Three problems in the colour configuration code. Double plants never get grass-style colouring because the branch meant for them can never be reached. Melon and pumpkin stem colours survive a resource reload when they should be cleared. Colormap property streams stay open after they are read.

In the colorizer lookup, the outer condition excludes GRASS, TALLGRASS and DOUBLE_PLANT. Inside that branch, though, there is a check for block == Blocks.DOUBLE_PLANT that picks grassColorizer and looks at metadata >= 8. Because DOUBLE_PLANT is already excluded by the outer test, that inner branch is dead and double plants fall through to the wrong path. Dropping DOUBLE_PLANT from the outer exclusion makes the existing inner handling reachable. That is simpler than moving the logic elsewhere, and it keeps the upper-half metadata handling where it already lives.

The reset routine nulls stemColors but leaves melonStemColors and pumpkinStemColors, so stale values probably carry over when a pack is reloaded or removed. I clear both alongside stemColors. In the colormap loader, the stream is loaded into Properties and then never closed in that branch, so I close it right after load. I should check whether other paths also leak it. Tests should cover a double plant's top and bottom halves getting the grass colour, and the stem colours being null after a reset.